The free-WiFi v6 fragment, like several sibling screens, looks up its layouts, ids, colors, drawables and mipmaps through a resource class in the com.alipay.sdk.m.ad2 package, gtf7, rather than the app module's generated R class. That indirection hides where resources really live, makes the code harder to follow, and breaks once the app owns these resources directly. I want these screens to reference resources through the application's own R class. The connected and not-connected visuals, texts and visibility toggles must behave exactly as they do now.

Today qxcwtwkvti0 reaches every resource through com.alipay.sdk.m.ad2.gtf7. That covers the content layout returned from getContentLayoutId, the title color used in the ForegroundColorSpan, and the ll_toolbar id whose bottom padding is cleared when the store is unavailable. In ᢷ it also covers the root and ll_head backgrounds, the wifiStateIv image, the statusTv, speedDelayTv and speedDelayOptimizeTv texts, and the enhancedSignalTv and connectTv visibility. These resources are defined for the app whose generated class is com.greennet.jisuredian.one.R, so the fix is to point the references there. The gtf7 import is dropped and the R import is added.

I keep the change purely mechanical. Every gtf7.<type>.<name> becomes R.<type>.<name> with the same type and name, so layout, color, id, drawable and mipmap entries each stay in their own category. I could keep gtf7 as a thin alias over R, but that keeps the indirection I want removed and leaves two paths to the same IDs. I could also use fully qualified names inline, but a single import is cleaner and matches how the sibling files are being updated.

Behavior has to stay identical. isWifiConnected is still true only when wifiState is 4. The random delay is still 25 + nextInt(61), and the optimize percentage is still 12 + nextInt(27). The "--" placeholders, the "WiFi未连接，获取免费流量" status text and the opposite visibility toggling of enhancedSignalTv and connectTv all stay as they are. The getSeed and getSignalText calls stay where they are. None of that logic changes.

The edge cases are compile-time and runtime resource mismatches. Every name referenced must exist in the app's R under the same type: wifi_fragment_free_wifi_v6, free_wifi_v6_title_color, free_wifi_v6_main_bg, free_wifi_v6_main_bg_unconnected, free_wifi_v6_bg_head, free_wifi_v6_bg_head_not_connected, and the two conn mipmaps. Otherwise the build fails. If gtf7 held values that differed from R's, swapping could change which drawable or view is found. With findViewById on a wrong id returning null, the unchecked calls on root, ll_head and the toggled views would crash. So I still need to confirm that the resource names resolve to the same entries.

The same swap applies to the sibling files. These are gijhhjeagw6 (the v5 fragment), yrp8 (the scan-WiFi activity with its rotate anim and unknowssid mipmap) and the qpaxhv7 adapter, whose item layouts include the native feed-ad layout. Other files still importing gtf7 probably need the same treatment. Once nothing references gtf7, it may be removable, but that still needs a look across the project.

A test should inflate this fragment and drive ᢷ with state 4 and with another value. It should assert the root background color, the head drawable, the state image, the status text, and that exactly one of enhancedSignalTv and connectTv is visible. For state 4, the delay text should parse to between 25 and 85 and the percentage to between 12 and 38. Otherwise both texts should read "--". A build check that the gtf7 package no longer appears in these files also pins the refactor down.